The web view's JavaScript bridge signs request parameters for whatever page happens to be loaded, including pages a user reaches by following links away from the app's own referral and help pages. Signing should only be given to pages on the app's own referral (release and beta) and help/feedback hosts; any other page should get nothing back.

Today `sigEncode` builds the JSON and returns a signature for any caller, with no look at which page is asking. The bridge lives on the web view for its whole life, so once navigation leaves our hosts, the foreign page can still call it. I can't ask the web view for its URL inside the bridge method, because `@JavascriptInterface` calls run off the UI thread and `getUrl()` must be called on it. So I'll record the URL in `onPageStarted` in a volatile field and read it in the bridge. `currentUrl` probably tracks the initial load rather than every navigation, so I won't reuse it.

The check compares scheme and host against `referral_base`, `referral_base_beta` and `help_feedback_web_url`. Before any page start the field is null. `String.valueOf` turns it into "null", which parses with no scheme, so the check fails and the method returns null. The resource URLs must be absolute, or `getScheme()` is null and the call throws. I still need to check that the page scripts handle a null return. Tests should pin down: a signature for each of the three hosts, null for another host, null for the right host under a different scheme, and null before any page has started.